On the long-term lease screen, which has two swipeable tabs, switching tabs while a list request is still loading can put the returned contracts into the wrong tab. The reply is filed under whichever tab is on screen when it arrives, not the tab that asked for it. The wrong tab is then marked as loaded, and the correct one may never fetch its own data. The empty-list notice can also flip for a tab the user isn't looking at. Each reply should land in the tab that requested it, and each tab should still end up loading its own list.

Today every list request uses flag 60008. In onActionSuccess I pick the adapter by checking indexs, the page that is selected at the moment the reply comes in. The page-change listener sends reqLongLease("1") or reqLongLease("2") whenever the new tab's mLeftReq or mRightReq is still false. So if I open tab 0, swipe to tab 1 before the reply arrives, and tab 0's data then lands, it goes into hyAdapter and sets mRightReq. Tab 1's own reply then arrives too and also gets routed by indexs. Tab 0 either stays empty or shows the wrong contracts, and its flag is never set correctly. The existing comment already admits this.

The reply carries nothing I can use to identify its tab. I'd rather not depend on the bundle without checking what reqParams puts in it. The simplest reliable way to match a reply to its request is to allow only one 60008 request at a time and remember which tab sent it. I'll add an mPendingTab field, -1 when idle. reqLongLease sets it from statusType: "2" maps to tab 1 and anything else to tab 0. onActionSuccess reads the value into a local, clears it, and then routes by that tab instead of by indexs. Both the empty-list branch and the normal branch need this. indexs then only decides whether no_rental_record should change, so a background tab's reply no longer hides or shows the notice for the tab on screen. The setText(R.string.no_long2) for tab 1 can stay unconditional. It only changes the text, and the page listener probably resets visibility on the next swipe anyway, though I should check that path still sets the right text for tab 0.

Serialising requests means the page listener must not fire a second request while one is in flight. So both of its guards also need mPendingTab < 0. Skipping a request there must not lose it. After a reply is handled, I call a helper, reqCurrentTab. If nothing is pending and the tab now on screen still hasn't loaded, it sends that tab's request. The early returns in the empty-list branch also have to call it before returning, or swiping during an empty reply would leave the new tab unloaded.

On failure, onActionFailed has to clear mPendingTab for flag 60008. Otherwise one error blocks every later request. I won't retry automatically from the failure path, because that could loop against a failing server. The next swipe to an unloaded tab will try again, since its flag is still false. That failure handler has a branch for an expired session that calls super. Clearing the pending tab before that branch is harmless.

The alternative of keeping parallel requests and tagging them would need a per-request id that goes through reqParams and comes back. I don't know that the base class supports that, so the single-flight approach stays inside this class. The cost is a small delay on rapid swipes, which is fine for a 50-entry list.

A test should start a tab 0 request, switch to tab 1 before it returns, and then deliver the reply. The data should end up in lsAdapter, with mLeftReq true and mRightReq still false, and a tab 1 request should be sent right after. An empty reply for the background tab should leave no_rental_record's visibility alone. Failing a request should still allow a later swipe to request again.